Returning a piece of work ("fuzzyTeaSub") from this confirm dialog sends the user's token where the server expects the teacher's subject code. It also posts to the old server URL constant. Returns should reach the current endpoint with the subject code, like the other correction screens.

Right now `ReturnConfirmListener` builds its parameters with `ApiParams.photoReportParams`, passing the user id, `getToken()`, the work id and `reasonText`. It posts to `ApiConfig.SERVER_URL` plus "fuzzyTeaSub.jspx". The same correction flows elsewhere (give up, return, previous, correct, add comment) are being moved together. In each of them the second argument changes from the token to `getSubjectCode()`, and where the base is `SERVER_URL` or `baseUrl` it changes to `BASE_URL`.

I'll make the same two substitutions here and keep everything else as it is: the `reasonText` field, `handler2`, what code 1009 and the "returnWork" tag. That keeps this dialog in step with `ReturnWorkClickListener` and the others. I'm not changing the `photoReportParams` signature. The position-two slot is probably the subject code on the server side, but I should still look at the parameter name in `ApiParams`.

I also need to check that no caller still uses the old URL constants once all sites move. A test should assert that the request URL ends with "fuzzyTeaSub.jspx" on `BASE_URL`, and that the params carry the subject code rather than the token.